The method that aborts an in-progress download is called `cancel2`. That name is confusing and gives no hint of its purpose, so callers have to stop and check what it does. It should have a plain, self-explanatory name. Cancelling a download should behave exactly as it does now.

In FileDownloader, each download builds an OkHttp Call and stores it in `activeCalls` keyed by the remote URL. `cancel2(remoteUrl)` looks that key up and, if present, calls `cancel()` on the stored Call. If no download for the URL is running, it does nothing, as its Javadoc says. The "2" suffix carries no meaning. There is no other cancel method it needs to be told apart from, so I am renaming it to `cancel` and leaving the body alone. A wrapper or deprecated alias would keep the odd name around for no gain.

The rename has to reach every caller. DownloadService.onDestroy calls it with `url`, and I also need to search the project for any other use. The comment where the call is registered in `activeCalls` mentions `cancel2` and should name the new method. Behaviour does not change, so a test only needs to check two things. Calling `cancel` on a URL that is downloading aborts its Call. Calling it on an unknown URL is a no-op.